The voice translation list adapter is hard to read because of poor naming. The backing list of translated texts is called TextAdapter, which reads like a class name rather than a list. The current row in the bind method is capitalised like a type, and there are misspelled local aliases for the delete button and the small ad container, plus numbered names in the delete dialog. I want it cleaned up so the names say what things are, without any change to how rows, banners, speech, sharing or deletion behave.

Right now VoiceAdapter takes its data as a public constructor property named TextAdapter, an ArrayList of textModel. removeItem, getItemCount and onBindViewHolder all use it. In onBindViewHolder the row is held in a value called CurrentItem, which is logged, used to fill the word, language and flag views, and passed to the listener's onItemClick, ShareItem and SpeakItem callbacks. Before the banner logic, the holder's delete_output and native_ad_containersmall fields are copied into locals named delate_output and native_ad_containersmall_adapter. After that, every use goes through those aliases. showdialog builds its AlertDialog through builder1 and then stores the result in alert11 only to call show on it.

None of this is a bug. It is a readability problem. A property named TextAdapter inside a class that is itself an adapter suggests the wrong type. CurrentItem looks like a class reference. The aliases add a layer of indirection and a spelling mistake without saving anything, since the holder fields are only touched a few times. I plan to rename the list to textList and the row to currentItem, drop the two aliases in favour of holder.delete_output and holder.native_ad_containersmall, and rename builder1 to builder. The dialog also gets created and shown in one call, because alert11 is never used again. The same kind of naming tidy-up is happening in the theme list and bottom sheet adapters, so the three end up consistent.

I considered keeping the aliases and only correcting their spelling. Reading the holder field directly is clearer, though, and it matches how adLayout, share_output and speak_output are already used in the same method. Renaming the holder fields themselves, such as outputword or input_lan, would also help. But those names probably tie into view IDs or other code, so they stay as they are for now.

The one rename that can reach outside this file is the constructor property. It is a public val, so any caller that reads adapter.TextAdapter, or passes the argument by name, stops compiling after the rename. I still need to search the project for such uses and update them to textList. Passing the list positionally is unaffected. The Kotlin names of the listener interface and its methods are untouched. The local renames are confined to onBindViewHolder and showdialog, so they cannot leak.

The behaviour has to stay identical, including the details I am not addressing here. Odd positions still create an InlineAdaptiveBannerAd, load it into the small container and make both the container and adLayout visible. Even positions still set both to GONE so a recycled holder does not keep a stale banner. The delete click still runs PreventMultiClick.doubleClick and the MTTs handling, then calls onItemClick with the bound row. removeItem still removes by position and calls notifyDataSetChanged. The dialog keeps the same title, message, non-cancelable setting and buttons.

Because this is a rename, the compiler is the main check. A test worth having would bind a small list and confirm three things: getItemCount matches the list size, odd positions show the ad container while even positions hide it, and the delete, share and speak clicks deliver the item at that position to the listener. That test probably needs an instrumented or Robolectric setup because of the banner load. It would guard against any accidental change to the behaviour while the names move around.